The Flutter-style incoming-call pop-up does not build against the current project. It still uses the old binding class, the old click helper and the old QingService avatar calls. It should compile alongside the regular call pop-up and show the same calling avatar for WeChat (mode 7) and QQ (mode 10).

CalleePopupFlutter imports databinding.CallingPopupFlutterBinding and ext.onClick. It picks its avatar through QingService.wechatAvatar() and QingService.qqAvatar(). The rest of the project has moved away from these. CalleePopup and FaceAlphaActivity now take onClick as an alias of com.welsatec.leapwpfun.ui.base.onSingleClick. QingService exposes its files as properties such as targetWechatCallingFile and targetQQCallingFile, and FaceListFragment assigns the face files directly. The old names probably no longer resolve, so this popup breaks the build.

I will import the generated binding under its current name, LayoutCallingPopupFlutterBinding, aliased back to CallingPopupFlutterBinding. I will also alias the new click helper to onClick and import QingService explicitly. That keeps the class body unchanged except for the avatar lookup. The avatar lookup then reads the calling-file properties, as CalleePopup does. Other modes still give null. The binding's view ids still need checking against the layout, because CalleePopup had to rename btnReject. A test should pin that mode 7 and mode 10 load the matching calling file and that other modes load none.